The scroll-to-item runnable is hard to read. Its constructor takes paramAppsIndexedView and paramItemInfo, and run() works with localView, localRect, i and j, so it is unclear what each value means. Matching listener classes in the launcher have the same problem. I want this class to use descriptive names with no change in behaviour, so the scroll logic can be followed and maintained.

Today the constructor stores the view and the item. run() looks up the item's view with findViewForItem and returns early if there is none, which leaves pendingScrollSection untouched. Otherwise it takes the drawing rect and raises its top by the app icon size. It extends the bottom by two thirds of the view height and offsets the rect into the container's coordinates. Then it computes a scroll delta and, if the delta is non-zero, scrolls by it and resets pendingScrollSection to -1. The logic is sound. The names paramAppsIndexedView, localView, localRect, i and j say nothing about it. I will rename them to view, item, itemView, rect, height and delta. I will also drop the explicit (Object) cast on the item, which adds nothing to the findViewForItem call.

I am renaming only, not restructuring. For example, I am leaving the "height * 2 / 3 + rect.bottom" expression as it is, because reordering the arithmetic could look like a behaviour change to a reviewer. The constructor parameters will shadow the fields, so every assignment must keep the this. prefix. The same naming cleanup goes into the sibling listeners (IndexClickListener, WorkspaceSwitcherListener, FadeAlphaListener and others) for consistency. Tests should confirm the behaviour is unchanged: a null item view returns with pendingScrollSection kept, a zero delta does not scroll, and a non-zero delta scrolls and sets pendingScrollSection to -1.